A reward entry of type 2 refers to an item only by its numeric id, so every screen that shows a reward has to look up the item row itself and handle the failed lookup. Reward entries should give the item details directly, and yield nothing for other types or an unknown id.

At present RewardEntry holds only plain fields such as type, id and kind, with getters and setters. Any caller that wants the item behind a type 2 entry has to call CacheManager.dataCache.get with the id, cast the result to StatusInfo and catch GameException. That lookup can throw, so each call site ends up with its own try/catch. I want one accessor on the entry that does this once. It returns null when type is not 2, and also when the cache throws for an id the item table lacks.

I could let the accessor throw GameException, the way HeroAbandonItem.getDesc does. But reward lists are display data, and a missing item row should not break a whole list, so returning null is the better choice here. Callers still need to check for null. A test should check three cases: a non-2 type gives null, a known id gives its StatusInfo row, and an unknown id gives null rather than an exception.